The app-wide tap debounce keeps its shared last-click timestamp in a field named `q2.a_4`. Every click handler that drops taps within 500 ms reads and writes it: adapters, dialogs, fragments and the base activity. The name says nothing about what it holds, so the shared debounce is hard to find and easy to misuse. The holder and field should get descriptive names, and the debounce behaviour must stay exactly as it is.

Right now each handler compares `SystemClock.elapsedRealtime() - q2.a_4` against 500. If the gap is smaller, it returns or marks the tap as repeated. Otherwise it stores the current time in `q2.a_4` and goes on. In this listener that happens in the share branch and in the stream-join branch. In the join branch the time is set before the null checks on the user and connection ids, so a tap is used up even when the callback never runs. Because the value is one global, a tap anywhere blocks taps everywhere else for the 500 ms window. Several comments already depend on that, and so does `BaseThemedActivity`, which moves the time forward in its setup only when 500 ms have passed.

I'm renaming the holder to `ClickDebounce` and the field to `lastClickTime` rather than wrapping it in a helper function. Both the `< 500` and `< 500L` forms appear across the call sites, and some call sites, such as ItemClickListener2, branch on the result, so keeping the same read and write in each place is the least risky way to leave behaviour unchanged. Every reference has to move in the same step, or the build breaks. That covers the imports, the fully qualified uses in `LikeClickAction` and `ImagePreviewFragment`, the KDoc in `DebouncedClickListener`, and the comments that name the field. No logic changes, so what a test should check stays the same: a second tap under 500 ms after an accepted one is dropped, and one at 500 ms or later gets through.